The read-ahead module still builds on the old I/O types, `ByteSource` and `BaseChannel`, while related code such as `CachedSource` is moving to the content package's `InputSource2` and `ChannelBase`. `AsyncReadChannel` should extend and return the content types so read-ahead channels and cached sources fit together again.

`AsyncReadChannel` currently extends `de.lanteno.io.BaseChannel`, and its abstract `getSource()` returns `de.lanteno.io.ByteSource`. Alongside this, `CachedSource` in the same package is switching from `DataSource` to `de.lanteno.content.InputSource2`. If the channel keeps returning the old io type, a channel over a cached source probably no longer lines up type-wise with it. The fix is to retarget the channel: extend `ChannelBase` and return `InputSource2`. I'm not adding an adapter between the old and new types, since that would keep both hierarchies alive.

Changing the return type of an abstract method breaks every subclass. Each implementation of `getSource()` has to return `InputSource2` now. I also need to check that `ChannelBase` offers what `BaseChannel` gave the asynchronous read methods, such as open or close state. Callers of `getSource()` that expected `ByteSource` methods need a look too. A test should cover a concrete subclass over a `CachedSource`, asserting that `getSource()` returns it and that async reads still fill the `ByteBuffer`.